In CalendarWorker, the local variables holding the calendar instances query result are misspelled as "instanceCusor" and "instanceCusorCount". The typo shows up all through the loop that reads event_id, begin, end, title and eventLocation, and again at the close call. That makes the code harder to read and to search, because anyone grepping for "cursor" misses these lines. The names should be spelled correctly. Nothing else should change: the query, the iteration, reminder lookup, event construction and the point where the cursor is closed all stay exactly as they are.

Right now the worker runs a content resolver query over calendar instances. The filter keeps rows whose begin falls between from and to, that have a non-empty title, eventLocation and event_id, and where allDay is 0. The result goes into a nullable Cursor named instanceCusor, and its count goes into instanceCusorCount. If the count is positive, the code moves to the first row and loops that many times. On each pass it reads the id, start, end, title and location, looks up reminders, builds an Event and adds it to pendingEvents. It advances only when the cursor is non-null and not on the last row. After the block it closes the cursor, before the events-table query.

The problem is only the misspelling. It makes the names read like a different concept and breaks searches for "cursor". I'll rename instanceCusor to instanceCursor and instanceCusorCount to instanceCursorCount at every use. That covers the declaration, the count, moveToFirst, each getInt, getLong and getString together with its getColumnIndex call, the isLast/moveToNext guard, and the final close. I considered a bigger cleanup, such as wrapping the cursor in use {} or dropping the manual index loop, but that would change behaviour around closing and iteration. It would also mix a cosmetic fix with a logic change. A pure rename keeps this low-risk and easy to review.

Both names are locals inside this function, so nothing outside depends on them, and no other file needs to change. I need to make sure no occurrence of the old spelling survives, because a leftover would fail to compile, and that no new name shadows something already in scope. The nearby comment about the instance cursor closing before the events query already spells "cursor" correctly and stays valid. The reminder cursor r and the rest of the function are untouched.

There is no new behaviour to test. A successful compile plus an existing run of the worker, if there is one, should confirm that the same pending events are produced. The points worth pinning down are that pendingEvents still holds one entry per qualifying instance and that the instance cursor is still closed.